The touch handling in the keyboard view is hard to read and carries dead weight. On every touch-down it records a thread timestamp, and on every scroll it works out a velocity that nothing uses. It also copies shared members into locals, and it uses names that say little: a row index called tapY, an offset called sm, a layout called lay1, and a flag compared against 256 instead of the 0x100 it was masked with. I want this cleaned up so the method is easier to follow and safer to change. Touch, scroll and long-press behaviour must stay exactly as it is.

Today onTouchEvent starts by copying BaseKbView.longPressTimeout and BaseKbView.handler into final locals. On ACTION_DOWN it stores SystemClock.currentThreadTimeMillis() into lastThreadTime, a public field on BaseKbView. In the scroll branch of ACTION_MOVE it divides deltaY by the time since that stamp to get a velocity. Nothing in the method reads that velocity afterwards; the scroll decision rests only on deltaY, scrollY, minVisibleRows and the layout geometry. So the timestamp and the division are wasted work on every event. They also suggest a fling or velocity feature that does not exist, which misleads readers.

I will drop the velocity line and the timestamp on ACTION_DOWN. Then lastThreadTime in BaseKbView has no writer or reader here, so I remove it from the base class too. Because it is public, any other subclass or caller that touches it would break. I still need to search the project for other uses before deleting it, and the build will confirm. SystemClock stays imported, since other parts of the file probably still use it.

The two locals for longPressTimeout and handler only shadow inherited members of BaseKbView. Once I remove them, every later handler.removeMessages(4) and every use of longPressTimeout resolves to the same base members. Behaviour does not change, and the android.os.Handler import goes away. I prefer this to keeping the locals for a supposed speed gain, because reading a field once per event is negligible and the copy hides where the objects come from.

The renames are for meaning. tapY is a row index, not a coordinate, so it becomes tapRow in both the fixed-position branch and the scrolled branch. sm is how far the key search's end index is pulled back near the end of the row (-2, -1 or 0), so it becomes pullBack. lay1 becomes l, matching the name the fixed-layout branch already uses. I need to confirm there is no other l in scope inside the ACTION_MOVE block, since each case is wrapped in its own braces. The three checks (flags & 0x100) == 256 become == 0x100. The value is the same, but the mask and the compared value now visibly match.

The edge cases are about keeping the arithmetic exactly as it is. A tap below the last row must still map to the last row in fixed layouts. A negative tap row in scrolling layouts must still fall back to firstVisibleRow. The bound check with firstVisibleRow + tapRow must keep its < rows.length. The pull-back must still clamp with Math.max(0, end + pullBack). maxScrollY must still be rows.length * (rowHeight + gap) - height + gap, with the scroll clamped between 0 and that value. The comments with worked numbers, such as the 510 for 10 rows and the row-span example, stay valid.

Tests should pin down behaviour rather than names. A tap in a fixed layout, including one below the last row, should select the expected row. A tap in a scrolled layout with a scroll remainder should pick the row the comment's example predicts. A touch in the gap near the end of a row should still land on a neighbouring key. A key with alternatives or flag 0x100 should still post message 4 and cancel it when a scroll starts. Dragging past the ends should clamp scrollY at 0 and at maxScrollY.